A morphed player can only hold a handful of powers per form, and there are only four power keys. Forms that should have more powers (bosses and other richer creatures) can't expose them, and some creatures supply their own power list that the slot-based power use ignores. Forms need room for more powers, reachable from the same four keys by flipping through pages, with a way to reach the next page's power without switching. The power panel should keep showing powers from other pages while they are still cooling down, so players can see when they're ready again.

Today `MorphPowers` has `SLOTS = 8` and `KEYS = 4`, so a form tops out at eight powers and the keys reach them only as far as other code maps them. `use` also always builds the list from `powers(creature, form)`, so a creature that supplies its own powers through the compat layer gets the wrong list when a slot is used. I raise `SLOTS` to 16 and look up `MorphCompat.powers(creature, player)` first in `use`. I fall back to the built-in list only when that returns null, so existing forms behave as before.

For paging I want small pure helpers that the client keys, the panel and any server code can share, rather than spreading the index math around. `pages(count)` rounds up by `KEYS` and is never below one, so a form with no powers still has one page. `nextPage` wraps modulo that. `keySlot(page, key, shift, slots)` gives `page * KEYS + key`. With shift it gives the same key on the next page, but only if that slot is below the power count, so shift toward a short last page falls back to the current page instead of pointing at an empty slot. `panelSlots` lists the page's own slots, clipped to the count, then adds every other slot the `cooling` predicate accepts, skipping duplicates. To let callers decide what is cooling, I expose `readyAt(player, slot)` from the player's state.

Other work still needs a look: the state arrays probably size by `SLOTS` and need to stay consistent, saved data written with eight entries may need to load safely, and the client must track the current page and send the resolved slot. Tests should cover pages for 0, 4 and 5 powers, wraparound in `nextPage`, `keySlot` with shift when the next page's slot exists and when it doesn't, and `panelSlots` with a partial page plus off-page cooling slots in order and without duplicates.